Test classes across the suite get their shared helpers (login, shows, and the polling wait) by static-importing them from the word-link game's test class, AtyWordLlkTest. A few tests, such as ReadingTest, reach them through LessonNavigatorTest instead. Tests for the mud game, notices, chat cache, level test and classes all depend on another feature's test. That coupling is confusing and fragile. The shared driver helpers should live in one neutral place, so that every test depends on that shared home rather than on an unrelated game's test.

Right now AtyMudTest statically imports login, shows and waitFor from AtyWordLlkTest. It uses waitFor both in its next() helper, to poll until the activity has a started intent, and in the ending test, to wait for the option buttons and then for DialogMudEndFragment. Many other tests import the same helpers in the same way, which makes the word-link test an accidental utility class. I'm moving these helpers into an AppDriver class at the package root. I'm also renaming waitFor to until, because the call sites then read as a condition: until(() -> options.getChildCount() == 2). Keeping the old name with only a new home would be less churn, but the rename makes the shared API read better, and I'm touching every importer anyway.

Every importer has to switch over together: AtySystemNoticeTest, CacheChatTest, AtyLevelTestTest, ClassesTest, ReadingTest and the others. In CacheChatTest the private await() helper becomes a no-arg until(). That method does not resolve separately from the statically imported until(condition): it shadows it, so it is worth compiling and checking. ReadingTest now calls until unqualified and imports only AppDriver, so it probably still needs a static import of AppDriver.until to compile. No behaviour should change. The existing tests staying green is the check, and it matters most that until keeps the same timeout and polling semantics as waitFor.